In PrivateChatStreamsRunner, the debug log statement inside the non-empty-streams check is not indented to match its enclosing if block. This makes the nesting harder to read at a glance. The code should be reformatted so the indentation reflects the actual block structure, with no change in behavior.

When the streams list returned by getStreams() is not empty, the runner logs the first entry's action, app and stream through MyLog.e under the tag "PrivateChatStreamsRunner". The guard and the call are correct. The problem is only layout: the MyLog.e call sits at the same indentation as the if that encloses it, so it looks like a sibling statement rather than the body of the block.

I will shift the statement and its continuation lines one level deeper so they sit inside the braces visually. I will not restructure the concatenation or pull the first stream into a local variable. Either would be tidier, but this is a whitespace-only edit, and it should not touch the tag, the logged text or the empty-list check. Because behavior is identical, no test is needed beyond confirming that the file still compiles. The other files changing alongside this one probably deserve the same formatting pass, but I still need to look at them.